On the home tab and on the second main tab, a banner whose type means "open in the browser" can have an empty address, and a phone may have no browser at all. Tapping such a banner should simply do nothing: no crash, no attempt to open an empty address, no other screen started. Today nothing pins this down, and a bad banner from the server, or a device without a browser, probably takes the app down or sends the user somewhere useless. Both banner screens should handle this, and a test should fail if either one regresses.

Both the home fragment and FgTakeDynamicNew show a Banner with id home_banner. Tapping a page goes through the listener the screen gives the banner library, and for the browser type that probably builds a view intent from the banner's address and starts it. Whether each screen checks for an empty address and for a missing handler still needs a look in both fragments. If either step is missing, a server banner with bannerType 4 and an empty "img" either fires a pointless intent or throws.

I want a test that covers both failure paths on both screens. I add a bare banner with bannerType 4 and an empty address to the stub shell's banner list. Then I tell Robolectric to check activities, so starting an intent that nothing resolves throws, the same as a device without a browser. On each tab I wait until the banner reports a real count of 3, which is the shell's existing banners plus mine. I tap position 2, my bare banner, and position 1, which is probably a browser banner that has an address. At the end no activity may have been started. The finally block takes my banner out again so other tests still see the shell's usual list.

Driving a real touch through the banner's pager under Robolectric is fiddly, and what I care about is the screen's listener, not the library's gesture handling. So a small helper reads BannerAdapter's private mOnBannerListener by reflection and calls OnBannerClick with null data and the position. Passing null also checks that the screens work from the position rather than the data object. If the library renames that field, the helper fails loudly, which is acceptable for a test.

The production fix belongs in the two fragments' banner listeners. They should skip a blank address and catch or pre-check for a missing activity. The test pins that behaviour without dictating which of these they use.

Separately, waitClock becomes public. DiaryTabTest wants the same "advance the main looper's clock until a condition holds" loop to step through the diary preview's timed turns, and sharing this helper is better than copying it.